The upsell fragment subscribes to its visibility signal through opaque chained calls whose scheduling and subscription intent are unreadable. It also imports ImageLoader and StringResources from packages the rest of the app is leaving. The fragment should use the same conventions as its siblings so it stays readable and keeps building.

MuttasUpsellFragment listens to muttasUpsellResponseSuccessSignal and, on each value, pushes it into muttasUpsellVisibilitySignal. When the value is false, it unchecks muttasCheckBox so that no price stays selected. The chain is written as `.a(h.a.q.b.a.a()).b(...)`, which is unclear to read. The other fragments changing alongside it, TravelInsuranceFragment, GaldaVikFilterFragment and LoginDialogFragment, spell this out as observeOn with the Android main thread scheduler followed by subscribe. I'm matching that so the callback still runs on the main thread. That matters because it touches the checkbox and the layout. The behaviour inside the lambda doesn't change, and addDisposable still owns the subscription.

The imports also move. ImageLoader now comes from app.currency2 and StringResources from util, the same locations the sibling files use. The h.a.y.a import is left alone here; it probably deserves a later look. A test should pin down that a false emission unchecks the box and hides the module, and that a true one only shows it.